The Kuaishou reward bidding ad sends broken win, loss and bid notice URLs. The macros in the templates it receives (win price, win status, win message, loss price, bid eCPM) are never filled in with real values, so the ad network gets malformed or useless reports. Each notice should go out as the template the network supplied, with only its macros replaced by the actual price, status, message or eCPM and the rest of the URL unchanged. Otherwise bidding outcomes are misreported and settlement can be wrong.

In KsRewardBiddingAd, the win report builds its URL from winReportTag with three chained replace calls, the loss report builds it from lossReportTag with two, and the bid notice rewrites getWinNoticeUrl() with one. Every search target in these calls is StringDecoder.decode with two empty byte arrays. That probably decodes to an empty string, and String.replace with an empty target inserts the replacement between every character. So the URL comes out mangled, and the real macros are never touched.

The fix is to search for the literal macro tokens the templates carry: ${WIN_PRICE}, ${WIN_STATUS} and ${WIN_MESSAGE} for the win notice, ${WIN_PRICE} and ${LOSS_PRICE} for the loss notice, and ${BID_ECPM} for the bid notice. Plain literals are easier to check against the network's macro spec than another decode call. The surrounding logging can stay as it is.

The win path passes message straight into replace. If it can be null, that call throws, so I need to check whether it is guarded earlier. Both tags come from AbstractChainAdLoader.startLoad, whose parameter order is changing to winReportTag before lossReportTag. Every caller needs a look to confirm the tags arrive in the right fields; otherwise the win macros would be filled into the loss template. A test should feed a template holding each macro and assert three things: each macro becomes the expected number or text, the rest of the URL is byte-for-byte unchanged, and a template without macros passes through as is.